Photos taken on the camera screen are saved under a ".jpg" name, but that name probably does not match the format actually written. The gallery, the media scanner and "open file" may then treat the picture as the wrong type. New photos should get a ".png" name that matches their contents, both the first shot and every later one.

Right now mediaFilePath is built in two places. The first is the field initializer. The second is the take-picture branch of the click handler, which rebuilds it just before disabling takePictureButton. Both join MediaPathUtils.pictureDir, a "MMddHHmmss" timestamp and ".jpg". I have to change both places together. If I only change one, the first photo of a session and the later ones would end up with different extensions. mediaDirPath for video follows its own scheme, and I leave it alone.

The other way to fix the mismatch is to make the capture code write JPEG. I would rather keep whatever the encoder produces and fix the name. First I still need to confirm the capture path really writes PNG, because if it writes JPEG, renaming would create the mismatch instead of fixing it. I also need to check any code that finds pictures by a ".jpg" suffix, such as the picture/video list behind picVideoListButton, the scanner call and thumbnail loaders. Otherwise new photos could quietly disappear from those lists.

A test should check that the initial path and the path after a capture both end in ".png" under pictureDir. It should also check that a newly taken photo appears in the picture list and opens with an image/png type.